The user registry in Persons is shared by many request threads, but reads and writes of its internal maps happen without any coordination. Callers of getUsernames and getUsernames2 get live views of those maps, so iterating them while a reload or salt update runs can fail or return inconsistent data. Separately, a Person obtained through getPersonWithDeactivated comes back without its username, even though the underlying record has one. I want lookups, salt reads and updates, and username listings to behave consistently under concurrent use, and the returned Person to carry its username.

Persons keeps two maps, users and deactivatedUsers, and init lazily creates users when it is null. The public lookups getSalt, updateSalt, getPersonId and getPersonWithDeactivated go through findBase and then fall back to deactivatedUsers. None of these methods holds a lock. getUsernames returns users.keySet() directly, and getUsernames2 returns deactivatedUsers.keySet(). Those are live views backed by plain HashMaps. Because Persons extends Reloadable, the maps are probably swapped or refilled while other threads read them. A caller iterating a live key set during that work can hit a ConcurrentModificationException or see a half-built map. contains iterates getUsernames() itself for its case-insensitive fallback, so it is exposed to the same problem.

The smallest coherent fix is to make the instance itself the monitor. I mark init, the public lookup and update methods, and the private helpers findBase and findDeactivated as synchronized. Java monitors are reentrant, so contains calling getUsernames, or getSalt calling findBase, does not deadlock. I considered switching to ConcurrentHashMap. That would not make the two-step users-then-deactivatedUsers lookup atomic, and updateSalt still needs a lookup and a mutation to happen together, so a single lock is simpler to reason about. The key-set accessors must stop leaking views. They now return a new HashSet copied under the lock, so callers can iterate freely afterwards. One consequence is that anyone who mutated the returned set to change the registry will no longer affect it. I still need to look at callers of getUsernames and getUsernames2 to confirm none relied on that, and at whatever code in Reloadable or in the reload path writes these maps, because it has to take the same monitor or the locking here gains little. Other accessors in the class, such as the group and user-list methods, may also need the same treatment, and I need to check them.

The Person built in getPersonWithDeactivated copies the id, email, fullname and group from the PersonBase but never the username. So code that identifies the user by username gets null from a Person that exists. Copying pb.getUsername() fixes that.

A test should check that getPersonWithDeactivated returns a Person whose username matches, for both an active and a deactivated entry. It should also check that modifying the set returned by getUsernames leaves contains unaffected. A stress test that iterates getUsernames while another thread calls updateSalt or triggers init would be useful, though it would be nondeterministic.